The cancellation-confirming sheet no longer builds against the current design-system and navigation APIs. `ButtonItem.State` is now configured with `text` and `width` instead of `title` and `viewDimension`. The two-button `MainButtonContainer.State.Double` takes `firstButton` and `secondButton` in place of `primaryButtonState` and `secondaryButtonState`. `showSnackbar` no longer accepts the `withSuccessEmoji` flag. The sheet should be brought in line with these APIs and keep its current look and behaviour: the same two buttons in the same order, the same click handlers, and the same snackbar text before the sheet closes.

CancelConfirmingViewModel builds two full-width medium MAIN buttons. The first is "don't cancel", with PRIMARY fill, wired to onClickDontCancelButton. The second is "cancel", with PRIMARY_ADDITIONAL fill, wired to onClickCancelButton. Both go into a vertical Double container, and the state is published through compareAndSet only while nothing has been set yet. The code still uses the old parameter names, so it breaks against the renamed component APIs. Other view models in the order-cancellation area are moving to the same vocabulary: text and width for buttons, firstButton and secondButton for the Double container.

The renames are mostly mechanical. The one place I have to be careful is the container. The local variables have confusing names: secondaryButtonItemState, the "don't cancel" button, currently goes into primaryButtonState, and primaryButtonItemState goes into secondaryButtonState. I will map them positionally, so secondaryButtonItemState becomes firstButton and primaryButtonItemState becomes secondButton. Matching them by name would swap the buttons, and "cancel" must not end up on top. I will leave the variable names alone to keep this change narrow.

For the snackbar, the withSuccessEmoji argument no longer exists, so I drop it and keep only the text. The success emoji probably goes away with it. If that matters visually, the snackbar API needs a look to see whether it offers a replacement. The order stays as it is: analytics reporting first, then showSnackbar, then nav.pop.

A test should pin down that firstButton is the "don't cancel" button with PRIMARY fill and that tapping it shows the snackbar and pops. It should also check that secondButton is the "cancel" button with PRIMARY_ADDITIONAL fill.